When the camera-permission explanation dialog appears on the scanner screen and the user taps OK, the app opens the app's settings page but also treats the tap as a cancel, so the scanner closes. OK should open settings and leave the scanner open. Only back or a tap outside should cancel.

The dialog helper in AlertDialogManager attaches an OnDismissListener that calls callback.onDialogCancel(). The positive button handler calls dialog12.dismiss() and then callback.onDialogOk(). Dismissing fires the dismiss listener, so tapping OK also triggers the cancel callback. Any dismissal, including one from a button, therefore reports a cancel. In the scanner, that cancel probably finishes the activity right after settings are launched. Rather than adding a flag to skip the cancel after OK, I'll switch to setOnCancelListener. Android fires it only when the dialog is cancelled, such as by back press or a tap outside, and not on a plain dismiss(). I'll update the javadoc to match.

Any other button on this dialog that counted on the dismiss listener to report a cancel now has to call the callback itself, and other callers of this helper still need a look. A test should open the search screen, make the camera rationale show, answer OK, and then check that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and that the scanner is not finishing.